Presenters such as the read-history list report failures by calling the view's error display with a bare 0. Nobody can tell what that number means. I want these failure cases to use a named error code shared across presenters, so the intent is clear and stays consistent.

ReadHistoryPresenter calls view.showError(0) in two places, each time only when view is non-null. One is onError, which then hands the throwable to handleError with DEventEnums.historyListError. The other is the else branch after a result check, which tracks code "-100". The 0 carries no meaning, yet ErrorCodes already names other outcomes such as SUCCESS. I will add ErrorCodes.NETWORK_ERROR and pass it in both spots. Its value has to match what the views already treat as the generic failure, probably 0, so nothing changes on screen.

The same bare literal appears in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, FeedbackPresenter, MinePresenter, CommentPostPresenter and HomeClassPresenter. I will replace it everywhere at once, including the comments that quote showError(0), and check the remaining presenters for leftovers. Tracking and handleError calls stay as they are. A test should pin that both the onError path and the null-result path pass the named code, and that nothing is shown when view is null.